In the import/export screen, the fragment-result listeners use local names that hide what they hold. The action string read from each result bundle is called `data`. The confirmation text built before copying an .img file into a partition is called `thisSlot`, though it has nothing to do with slots. A reader has to trace each value to work out its meaning. The goal is descriptive local names throughout, with exactly the same behaviour: same dialogs, same messages, same branches. This fits the wider tidy-up of unclear local names in the other fragments.

There are two fragment-result listeners. The one on "ImportExportFragment_FileManagerDialog_action" reads the "action" string into a local called `data`, reads "path" and "ivFileOrDirectory", and switches on `data`. On "onClick" for a file whose path ends in ".img" (case-insensitive, and only when the path is not empty), it dismisses the file dialog. It then fills a StringBuilder named `thisSlot` with the warning and confirmation strings and passes it to ShowSwitchSystemDialog.newInstance2. The second listener, on "ImportExportFragment_ShowSwitchSystemDialog_action", also reads "action" into `data` and switches on it. The problem is only readability. `data` says nothing about the value holding the dispatched action, and `thisSlot` suggests an A/B slot when it is really the text of the confirmation message.

I'll rename both `data` locals to `action` and `thisSlot` to `confirmMessage`. I'm keeping the changes to local names only. The bundle keys, the request keys and the string resources all stay as they are, because the dialogs on the other side of these listeners depend on those exact strings. I'm also not restructuring anything while I'm here. I could pull the message building into a helper or change how the dialog gets its text, but that would mix a behaviour-neutral rename with real changes and make review harder. Because each listener is a separate lambda, reusing the name `action` in both causes no clash. Still, I should check that `action` doesn't shadow a field or a captured variable in the enclosing method.

The ordering has to stay the same. The tip6 warning is appended first, and only when the path does not contain `partitionName`, which is a case-sensitive check. After it come tip1 and tip4, then the path in brackets, then tip3 and the partition name. The `getString("action", "")` default in the second listener stays, so a missing key still gives an empty string rather than null. The first listener's `getString("action")` has no default, and I'm leaving that as it is.

No other file depends on these locals, so nothing else has to change with them. Behaviour doesn't change, so no new unit test is needed. A simple check is enough: compile, then pick an .img file whose path lacks the partition name and confirm the dialog text is unchanged, starting with the tip6 warning. Picking a non-.img file should still show the tip2 snackbar, and confirming the dialog should still start the import loading dialog.